The profile screen code is hard to read in two places. The FAQ link handler uses a one-letter variable, and the home-screen QR toggle row picks its accessory layout with a bare number, 2. I want both to read clearly without changing how the screen behaves.

In `ProfileFragment`, `faqClickListener` builds an ACTION_VIEW intent for the season-tickets help page into a variable called `i`, sets FLAG_ACTIVITY_NEW_TASK and starts it. Renaming `i` to `intent` costs nothing and states what it holds. The QR row passes `accessoryLayout = 2`. The row also takes `qrToggleListener` and a `checked` value from `viewModel.qrStore.showQRCodeOnUnlock`, so 2 almost certainly means a switch accessory. A reader has to guess that today. This fits the wider readability pass, where magic values such as the FLAG_SECURE bit shift and the brightness literal become named platform constants.

I'll use a named constant on `ProfileItem`, `ProfileItem.SWITCH`, rather than a comment beside the literal. That keeps the meaning next to the type that interprets it. I still need to check that `ProfileItem` exposes `SWITCH`, and if not, add it. Its value must stay 2, or the row renders a different accessory. Other places that pass raw accessory numbers probably deserve the same look. No behaviour should change. A test or a quick check should confirm that the QR row still shows a switch reflecting the stored preference, and that the FAQ row still opens the help URL.